TrimmerFragment still calls its fragment lifecycle hooks and accessors by opaque short names: Ga() for view teardown, ka() for the host activity, and a bare field K for the root view. Readers cannot tell what these do, and they don't line up with the standard androidx Fragment API that sibling fragments are moving to. The fragment should override and call the standard, readable lifecycle methods and accessors, with no change in behaviour: thumbnails, refresh, reset and seek still post to the UI thread, and the view cache still clears on teardown.

Right now TrimmerFragment overrides Ga(), calls super.Ga() and then clears viewCache2. setVideoInfo, refreshTrimmer, resetTrimmer and seekTo each fetch the activity through ka() and post a task with runOnUiThread only when the activity is non-null. The view lookup reads the root view from the field K and returns null when it is missing. The behaviour is fine. The problem is that these names are unclear and no longer match the parent. TrimmerFragmentBase now overrides onDestroyView() and onViewCreated() and uses getActivity(), so a Ga() override here would probably stop overriding anything, and view-cache clearing would silently vanish.

I'll rename the override to onDestroyView() and keep the super call first, so the cache is emptied after the parent's teardown, which is the order the existing comment describes. Every ka() becomes getActivity(). For the root view I'll use getView() rather than keeping the field. ItemListFragment and ImageFragment make the same K-to-getView() swap, so the fragments stay consistent. Another option would be to keep the short names and add delegating wrappers, but that leaves two ways to do the same thing and doesn't fix the override mismatch.

The null checks on the activity and the root view stay as they are, so the behaviour with no activity and before the view exists is unchanged: the task is dropped and the lookup returns null. The base class's onDestroyView also casts this to TrimmerFragment and clears viewCache2, so it gets cleared twice; that is harmless. A test should check that onDestroyView empties the cache, and that seekTo and setVideoInfo with no attached activity neither post anything nor throw.